The Klarna on-site messaging composable ignores changes to most of its arguments after the first composition. If the client ID, locale, placement key, environment, region or activity changes while the composable stays on screen, the view keeps showing values from the first call. Only a change of amount takes effect. This means a screen that switches locale or region, or gets a new activity after recreation, shows stale or wrong messaging. Changing any argument should update the Klarna view, the same way a change of amount does today.

Right now `KlarnaOsmContent` keeps each non-amount parameter in its own remembered state holder. It reads the slot with `composerImpl.h0()` and builds a new holder with `vl.b_2.w0(...)` only when the slot equals the empty sentinel `j_2.a_2.a`. That happens once, on first composition. After that the same `s1_2` objects come back on every recomposition and never receive the new argument. The factory keys array mixes `amount` with these six holders, and its comparison probably checks identity or equality of the holder objects. Because the holders never change, only a change of `amount` marks `factoryKeysChanged` and rebuilds the view factory. The existing comment admits this, and so does the restart lambda's note that the remembered states, not the restart arguments, decide the view's values.

The cause is the remember condition, which checks only for emptiness. The fix I want is narrow. For each of the six slots, I also treat the slot as stale when the argument no longer equals the value inside the remembered holder. In that case I build a fresh holder with `w0` and store it with `N0`. A new holder object then changes the matching entry in `factoryKeys`, so the existing key-change check rebuilds the factory with no other changes.

I could instead call `setValue` on the existing holder. But the factory keys compare the holders themselves, so mutating in place would not trigger a rebuild unless the keying also changed. That would widen the change. Another option is to drop the holders and key directly on the raw parameters. That is cleaner, but it reshapes code that reads `clientIdState`, `localeState` and the rest further down. Replacing the holder keeps every reader as it is.

On edge cases: the comparison uses `param.equals(...)`, so each parameter must be non-null. That is probably already guaranteed by the Kotlin signature, but I should confirm it for `activity` and the enum-like `envt` and `klarnaRegion`. `Activity` equality is identity, so recreating the activity produces a new holder and a rebuild, which is what I want. Equal but distinct strings do not trigger a rebuild, which is also correct. The restart lambda still passes the original arguments, and those now flow through the same comparison. I only need to trim its comment so it no longer claims the remembered states override the arguments. I also need to update the comment above `factoryKeys` to say that a change of any argument rebuilds the factory.

A test should compose the composable, then recompose with a different locale, and separately a different region or client ID. It should assert that the view factory runs again and the view gets the new value. It should also assert that recomposing with identical arguments does not rebuild the factory. Finally, a change of amount alone must still rebuild it, as it does now.